The image-feed response listener implements an opaque interface, b3.r.b_2, through a method named a. That makes it hard to read and keeps it tied to unclear types. It should implement Volley's standard response listener under its normal callback name, with its behaviour unchanged.

ImagesResponseListener takes a WallpaperFeedFragment host. It implements b3.r.b_2, and its single method a(Object) casts the response to JSONArray. Anything else throws ClassCastException. It then creates a new Handler and hands the page to ParseImagesRunnable after 100 ms on the current thread's Looper. The interface and method names say nothing about their role. The same listeners elsewhere in the codebase are moving to com.android.volley.Response.Listener with onResponse, and requests are moving to JsonArrayRequest. This class has to follow, or it will no longer match whatever request type it is passed to.

I keep the change to the type and the method name: implement Response.Listener and rename a to onResponse. The cast, the Handler, the 100 ms delay and the host field stay as they are. I could add a generic parameter, Listener<JSONArray>, and drop the cast. But the sibling listeners stay raw with Object, so for consistency I leave that alone. Whoever builds the feed request still needs a look to make sure it passes this listener to a Volley request.

A test should check two things. A JSONArray passed to onResponse should be posted for parsing on a Looper thread. A non-array response should still throw ClassCastException.